The settings object that the app reaches through for the current store number, the connection mode and the default icon is still called AppSettings2. The trailing digit does not tell a reader what the object is or how it differs from any other settings holder, and the name spreads to every caller: file naming in the JSON file manager, media size checks, eTag storage during sync, label lookups, storage management and portal data handling. The object should go by the plain name AppSettings everywhere, with behaviour exactly as before, so the code reads clearly and new callers do not copy the odd name.

Right now the JSON file manager builds every file path from the files directory, a base file name and AppSettings2.storeNumber as a suffix. That holds for saving, reading, deleting and checking the configuration file, and for saving and reading the custom labels file. The suffix gives each store its own configuration file. Other callers use the same object in the same way. The sync savers use it to key eTags, the media download services use it to look up total media length, the pricing repository uses it to look up label sizes, and the storage fragment uses it for its root path and default icon. PortalDataManager reads the store number once at construction and checks getConnectionMode against "SERVER". Nothing about this behaviour is wrong. The problem is only the name.

I am renaming the object to AppSettings and updating every reference, rather than adding a typealias or keeping AppSettings2 as a forwarding shim. Leaving both names alive would let the old one keep spreading, and the goal is one clear name. The rename touches imports and call sites in many files, and some are outside this set. The declaration itself has to move too. I still need to check that no other class called AppSettings already lives in com.bridabex.goops.manager or is imported somewhere under that name. A clash would either fail to compile or, worse, quietly resolve to the wrong thing. Comments that mention the old name, such as the one in RecipeGroupTagsTest about how the current store is handed on, should be updated so they stay accurate.

The main edge case is the file paths. The suffix has to be built from the same store-number value as before, or existing per-store configuration and custom-label files would stop being found after an update. Users would then appear to have lost their configuration. Because this is a pure rename, the value and the path format stay the same. Reflection or string-based lookups of the class name, in tests or in any serialization, still need a look, since the compiler will not catch those.

Tests should confirm that nothing changed. MediaDownloadServiceTest already takes the store number from the settings object and should pass unchanged under the new name. A useful check for the file manager is that a configuration saved under a given current store is read back, is reported by hasConfigurationFile, and is gone after delete. That pins down that the suffixed path is still the same across all of those operations.